On the home weather page the rain field shows the wind speed, and the wind field shows only the compass direction. The wind field should show the speed with its unit followed by the direction, and the rain field should show only precipitation.

Right now the method that builds the wind-speed string (probably `updateWindText`) puts it into `rainText` with the unit (for example `distance_mi`). Back in the caller, right after `updateWindText()`, `windText` is overwritten with `WeatherUtils.getWindDirectionName(currently.getWindBearing(), getContext())`. So the speed ends up in the wrong view, and the direction replaces whatever the wind view held. I could add a separate direction view, but the layout gives one wind field, so the clearest fix is to have the wind builder write speed, a space and the direction into `windText` itself, and drop the direction-only call in the caller.

After this, `rainText` is set only by the precipitation code that follows, which converts inches to millimetres depending on `PRECIPITATION_UNIT`. Both speed-unit branches end up in the same combined `setText`. A Robolectric home-screen test should start with a known forecast and check two things: the wind text holds the rounded speed, its unit and the direction name, and the rain text holds no wind speed.